When a request body contains non-ASCII text, such as Chinese danmu (bullet-comment) content, a video title or other metadata, the receiving TV gets a truncated body. Its JSON then fails to parse, or it drops the trailing fields. This happens because the advertised Content-Length is smaller than the bytes actually sent. Every POST the connection class makes (play, music play, remote control string, video info, danmu and similar commands, the ad passway request) should declare a length that matches the body on the wire. Then Chinese and other multi-byte content arrives whole, and multi-item payloads keep every entry's fields.

Each sender in LeLinkConnection builds its HTTP request by hand in a StringBuffer. It writes the request line, a few fixed headers such as User-Agent, DeviceType, X-LeLink-Session-ID and sometimes Content-Type and Authorization, then a blank line, then the body string. The Content-Length header is computed as data.length(), reason.length() or adPassway.length(). That value counts UTF-16 chars, not bytes. For ASCII-only payloads the two agree, which is probably why this has gone unnoticed. A CJK character is one char but three bytes in UTF-8, and an emoji is two chars but four bytes. So any body with such text declares fewer bytes than are sent. A receiver that honours the header stops reading early and loses the tail of the JSON or parameter string. It also leaves the leftover bytes in the socket, where they can corrupt the next response on a reused connection.

The fix is to compute the header from the encoded body, so each of these sites becomes the byte length of the same string. I use getBytes() with no argument instead of naming a charset explicitly. The length must match however the request is serialised before it hits the socket, and that path probably encodes with the default charset, which on Android is UTF-8. Before settling this, I still need to check how the finished StringBuffer gets written at each site. If any path encodes with a fixed charset that differs from the default, the header and body would disagree again. In that case the right move is to use one explicit charset on both sides, not just here. A shared helper that builds the header and body together would be tidier. But the senders differ in header order and in which optional headers they include, so I keep the edit local to the Content-Length line at every call site. That keeps the wire format otherwise unchanged.

The sites to cover are the /play and /music_play senders, including the second pair of each further down, /remote_control_str, /send_videoInfo and /adhdpassway. There are also the several methods that pick a path conditionally and send a `reason` body. I need to catch every one. A single missed sender would keep the bug for that command, and the danmu-style commands carrying user text are the most likely to hit it. One of the `reason` senders emits X-LeLink-Session-ID twice. That is unrelated, and I leave it alone here.

On edge cases, ASCII bodies give the same number as before, so existing traffic is unaffected. Surrogate pairs now count as four bytes, not two chars. An empty body gives zero, as before. A null body would already have thrown on length(), and it still throws the same way, so nothing changes there.

Calling getBytes() encodes the string once just to measure it, and the write probably encodes it again. These bodies are small, so that cost does not matter.

The test should send danmu whose content is Chinese, for example "你好", through the connection. It should assert that the fake TV's received body contains that exact content alongside the alpha, fontsize and fontcolor fields. For the live multi-item danmu request, it should parse the received JSON and check both the item count and a field on the last item, such as fontcolor. A truncated body would lose exactly that trailing data or fail to parse at all.